Calls to MyToast.makeText across the app pass a bare 0 as the duration, so a reader cannot tell what it means without looking it up. Every such call should say plainly that it shows a short toast. How each toast looks or behaves should not change.

In BaseDetailActivity.addFavorite, the "已收藏" toast is shown with a literal 0 as the third argument to MyToast.makeText. The same bare 0 appears in many other callers: search-empty messages, login authorization results, load-more failures and others. That 0 is Android's short duration. Written as a number, it hides that meaning and invites someone to pass a wrong value by mistake. I use the platform constant Toast.LENGTH_SHORT. It is exactly the value already in use, so behaviour stays the same. It is also better than adding a project-level constant, because readers already know the framework name.

Each file that makes the change needs an import of android.widget.Toast. The other callers get the same edit. I should still search the rest of the project for any remaining literal durations, including calls that pass 1, where LENGTH_LONG is the equivalent. There is no runtime difference, so a test would only need to confirm that the code compiles. At most it could confirm that MyToast still receives the short duration.